Several parts of the SDK reach for response-parsing entry points that the response translator does not offer, so they cannot use it as written. They expect a `getSharedInstance` accessor, a way to turn a product-detail JSON object into a `ProductDetail`, and a single `fromJson` name that accepts either a JSON string or a JSON element. Parsing should behave exactly as it does today, with the same shared instance and the same error behaviour.

Today `ResponseTranslator` hands out a lazily created singleton through `getInstance`. It parses through a shared `gson` with `fromJsonString`, which deliberately has no catch so parse errors reach the caller, and with `fromJsonElement`. It also has typed parsers such as `parseWishListSummary` and the product SKU parser, but nothing for `ProductDetail`. I don't want to rename the existing methods, because current callers depend on them. So I'll add thin aliases: `getSharedInstance` simply returns `getInstance()`, and two `fromJson` overloads delegate to `fromJsonString` and `fromJsonElement`. That keeps one code path, and error propagation stays identical. `parseProductDetail` calls `gson.fromJson` directly with no catch, matching the other typed parsers and needing only the `ProductDetail` import.

There is one overload edge case. A bare null literal passed to `fromJson` would be ambiguous at compile time, though a typed `JsonObject` resolves to the element overload. Related handlers are moving from `parseUserObject` to `parseUser`, so I still need to confirm that `parseUser` exists on the translator. Tests should check three things. Both accessors return the same instance. Each `fromJson` overload yields the same result as its underlying method, and malformed input still throws out to the caller. `parseProductDetail` maps a representative JSON object's fields correctly.